In the sentence-choice listening list, tapping a new option keeps the previously picked circle highlighted, so several options look selected at once. Recycled rows can also show stale highlights from other items. Outside review mode, only the current pick should be marked, which keeps the learner's answer readable.

Inside the tap handler, the code calls itemClick, then showSelected(choose), then writes the new pick back into the list item. Nothing clears the circle of the earlier pick, so each tap adds another yellow mark. In onBindViewHolder, colouring happens only when isShowAnswer is true. Otherwise the row keeps whatever backgrounds its views already carry, so a recycled holder shows marks from another item. I could rebuild every circle on each tap. It is simpler to call showUnSelected(objectView.yourChoose) before showSelected(choose), since only the old pick needs clearing. That relies on yourChoose still holding the previous value at that point, and it does, because the write-back comes after.

On bind, outside review mode, I reset indices 0 through 4 with showUnSelected and then call showSelected(choose.yourChoose). I still need to check that showUnSelected and showSelected accept whatever value yourChoose holds when nothing has been picked yet, and that they handle an index for a hidden button (btn3 or btn4) without harm. A test should tap two options in turn and check that only the second is highlighted. It should also scroll so rows are recycled and check that each row shows only its own stored pick.